The sprite code uses member names that misdescribe what they do. The horizontal-turn flag is called fleeing. The method that sets an enemy's action is called setFacing, and the per-tick update method is called reset. The shot sprite is stored as target, and other members are misnamed in the same way. These names mislead anyone reading or testing the game. The members should carry names that match their behaviour. The reflective gameplay tests should still exercise the same behaviour under the corrected names.

Several sprite classes are being renamed so that names match behaviour. The flag that records the player turning left becomes flipped instead of fleeing. The action setter on enemies like ChargingEnemy and ShooterSprite becomes setState instead of setFacing. The per-tick method becomes update instead of reset. The shot sprite field becomes projectile instead of target, with isAttacking becoming hasProjectile. In ShooterSprite, setLives and setMoveSpeed, which actually step a column or row, become moveColumn and moveRow. The enemy field read here as range, which the guard test sets to 11 before firing and then waits for action 34, is probably a guard probability, so it becomes guardChance. I should confirm that against its use in the enemy code.

These tests reach members by string name through get, set and call. A rename will not break compilation here, but the tests will fail at run time, so every string has to follow the new names. In this file that means the turn assertion, both setState calls with bytes 22 and 2, and the guardChance write. The other test class needs the same care with its shot checks. The assertions themselves stay as they are: the 95 hit points, action 3, the posY plus 2 and posX plus 5 offsets, and 40 hit points after the guard. That way the tests pin down that the renaming changes no behaviour. I still need to search the rest of the project for leftover string references to the old names.